The help viewer frame has fallen out of step with the classes it depends on, and it no longer compiles against them. The message dialog, the preferences object (its proxy and colour settings) and the render state of the topic view have all been renamed or reworked in the surrounding code. The frame still reaches for the old members. The frame should build again and behave as it did before. That means showing messages, applying proxy settings, using the configured colours for the toolbar and status bar, and stopping or re-anchoring rendering when topics change.

Right now the frame uses a fixed set of members that the classes around it have renamed. It fills its message dialog with setContent. It reads the proxy configuration through preferences.proxy.enabled, host and port. It colours itself from colorSettings.foreground, background and panelBackground. It drives the topic view's render state with release, setAnchor and isDone. The other frames and components in the project have already moved to a shared vocabulary. PrintPreviewFrame calls showMessage on its dialog and stopRendering2 on its render state. DisplayPanel now exposes getRenderState. LinkComponent reads colours from HelpViewerFrame.preferences.colorSettings, using foregroundColor, backgroundColor, anchorColor and the like. So this file is the odd one out, and it will not build.

The fix is a rename pass, not a redesign. The calls keep their meaning. The dialog gets its text through showMessage. The three proxy fields become proxySettings.useProxy, proxyHost and proxyPort. The colours become foregroundColor, backgroundColor and toolbarColor. On the render state, release becomes stopRendering2, setAnchor becomes setUrl and isDone becomes isFinished. I could add small compatibility wrappers on the preferences or render-state classes so the old names keep working. But the other callers have already switched, and keeping two names for each member invites drift. Renaming here is the cleaner choice.

The proxy logic appears twice: once after the preferences dialog returns, and again at the start of the URL-loading routine. Both copies must change the same way, so that the two paths cannot disagree. The three static setters, setProxyEnabled, setProxyHost and setProxyPort, write both into preferences and into ProxySettings. Only the preferences side changes name. The ProxySettings.enabled, port and setProxyHost usage stays as it is. The guards keep their exact form. The host is applied only when it is non-null, and the port only when it is at least zero. A negative port still means "leave it unset".

The render-state calls matter most for behaviour, so I want each rename to match its old meaning. stopRendering2 has to stop an in-progress render in every spot where release did: in hide, in the teardown path before removeAll, and on a topic switch when the current render is not finished. It also has to be called only when topicView is non-null, as now. isFinished must carry the same meaning as isDone. It decides whether a same-document switch is dropped after a failed scroll, and whether the "scrolled" command event (id 2) is fired to the navigator. setUrl takes docUrl, anchor included, in both places it is used: after a failed scroll, and on a freshly built DisplayPanel. I should look at the render-state class to confirm that stopRendering2, not some other stop method, is the counterpart of release. The name itself gives no hint.

For colours, the toolbar and the status bar both used panelBackground and now both use toolbarColor. The status bar keeps its fixed black foreground. The frame's own foreground and background use the new names. The toolBar and statusBar then stay visually consistent with each other. LinkComponent and DisplayPanel already fall back to backgroundColor and foregroundColor, so the colours stay consistent across the frame as well.

Beyond compiling, a test should check several things. Changing proxy settings in preferences reaches ProxySettings, both after the preferences dialog and at load time, and a negative port leaves the port alone. Hiding the frame mid-render stops rendering. Jumping to an anchor in the current document fires event 2 only once rendering is finished. A message shown through the dialog actually shows its text.